The order-confirmation screens build their navigation intents inconsistently: each launches the browser, contact picker, contact editor and payment screens through its own mix of builder entry points and option names (select mode, temporary mode, "from order"). The operation-order screen should use the same intent API and contact-picker options as the other order flows, so that picking or adding a patient during booking behaves the same everywhere and the screen builds against the current activity builders.

Right now this screen starts WebBrowserActivity_, MyContactsActivity_, EditContactsActivity_ and PayOperationOrderActivity_ through intentBuilder(context). It asks the picker for selectMode(true).allowTemporary(true) and the editor for allowTemporary(true). The sibling screens do the same job with different names: createIntentBuilder, temporaryMode, setFromOrder, setSelectMode. They are all being moved to intent(context), and the contact flows are being unified on withNeedCallback(true).withCoopVisit(true) for the picker and setCoopVisit(true) for the editor. I am bringing this screen in line so the patient-selection behaviour matches the phone, without-item and insurance flows. I will not add adapter methods on the target activities to keep the old option names alive.

Request codes stay as they are: 1 for the picker, 42 for the editor, and 48/49 for login. That keeps the existing result handlers valid. The web browser call keeps title(...) and url(...), which matches the proxy-order screen. The payment chain here still uses orderId/price/createTime, but the without-item screen uses setOrderId/setPrice/setCreateTime on the same builder, so I need to check which names PayOperationOrderActivity_.intent actually exposes. A test should confirm that selecting a customer returns a contact to result code 1 in callback mode, and that adding one through the editor comes back on 42.